In the schedule participant picker, three selection problems need fixing. When a contact with the same schedule email is deselected, it can still look selected. "Select all" pulls in prohibited users. Every selected user can end up counted as non-cancellable, not just the current user when self-cancel is disallowed.

When a tapped contact shares a scheduleEmail with an entry already in selectedContactsAdapter, the code removes that entry at anotherIdentityPosition. It does not clear bean.isSelected, so the list can go on showing the bean as checked while it is no longer in the selected set. I need to reset the flag before the removal. In the bulk-select path, the non-removal branch adds users after the canCrossEnterprise check but never consults mProhibitedUsers. I will skip any user whose imUserId + "_" + tenantId key is in that set, using the same key format as elsewhere, and return@forEach to move on to the next user.

In the count lambda near the end, the else branch returns true whenever isCanCancelMyself is false. That makes every user count, when the flag only concerns the current user. I will add a check for user.imUserId == myImUserId. Tests should pin down three things: the deselected duplicate shows as unchecked, select-all leaves prohibited users out, and the count includes only myself when self-cancel is disallowed.